The info screen refers to its layout and its title, phone and beian strings by raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong thing or crash once resources are regenerated. The screen should resolve these resources through the app's named references, so it stays correct as resources change.

In InfoActivity, getLayoutId returns a literal integer. The text setup calls getString with three more literals for mTitle, mPhone and mBeian. Those values are only valid for one particular build of the R class. Adding, removing or renaming any layout or string can shift them, and then the activity inflates the wrong layout or shows the wrong text with no compile error. I'll import com.solrero.coupon.R and use R.layout.activity_info, R.string.info_title, R.string.info_phone and R.string.info_beian. I'll need to confirm that each literal really maps to those names before swapping, because a wrong guess would quietly change what the screen shows.

LoginActivity has the same problem with its layout, view IDs, colors and app_name string, so the same swap applies there. Other activities probably need it too. R.id values are not constants in library modules, so switch cases on them could fail there, and that is worth checking. A test should launch InfoActivity and assert the title, phone and beian texts match the string resources.